The GPIO bookkeeping class uses names that say the wrong thing about what they hold. A field and accessor called "output levels" actually carries the direction mask. One called "direction bits" actually carries the value mask. The "input levels" decoded from a read reply are really the group's level image. The pending slot is documented as a group number but holds the levels of a read reply. The init parameters are also hard to read. Anyone wiring up CH934X or CH348 GPIO is easily misled. The names and comments should say what each value really is, with behaviour unchanged.

Right now GpioStore keeps three longs besides readLevels: inputLevels, outputLevels and directionBits. Each has a getter and a setter, except inputLevels, whose setter decodes a byte array from offset 0 through ByteUtil.readLongBigEndian. There is also a volatile Short pending, which setPending writes under a fair ReentrantLock and takePending hands on. Its comment calls it a group number. initGpio takes numOfGroup and hasInGroup. It builds keys whose line number is the global index across groups. removeDevice drops the device's map and zeroes all four longs. The logic is fine. The trouble is that the names do not match what callers store in them.

The mismatch shows up in how the values are used. The slot named outputLevels carries which lines are configured as outputs, so it is a direction mask. The slot named directionBits carries the line values, so it is a value mask. The byte array given to setInputLevels is the level image of a group, not just inputs. What reaches setPending is the levels of a read reply, not a group number. Related code is being renamed in the same spirit. The manager now describes the CH348 mode argument as the level byte written to a group. The flow counters become overrun, parity and frame counters. So I am renaming things here too, rather than only adding comments. A comment next to a getter called getDirectionBits that says "actually the value mask" would still mislead anyone reading the call site.

The renames are groupLevels, directionMask and valueMask, with matching accessors. The setter parameter becomes levels, and its comment now states that the first byte is the most significant. setPending's parameter becomes levels. The initGpio parameters become groupCount and linesPerGroup, and the example in the comment follows. The Chinese log line stays as it is. I keep the field declarations in their existing order. None of the arithmetic or locking changes. removeDevice keeps resetting all four fields and removing the map entry.

The real hazard is the swap between the two old names. A caller of getDirectionBits has to move to getValueMask, not to getDirectionMask. A caller of getOutputLevels has to move to getDirectionMask. A mechanical rename that pairs names by their wording would silently exchange the two masks and still compile. So I need to find every caller and setter use across the project and map each one by meaning. I also need to check callers of setInputLevels and setPending, and any code that reads the pending value as a group index, since that reading would now look plainly wrong.

Tests should pin down the behaviour that must survive. A value written through setDirectionMask must come back only from getDirectionMask, and likewise for the value mask. setGroupLevels should decode eight bytes big-endian from offset 0. removeDevice should leave all four longs at zero. With linesPerGroup of 4, initGpio should give GPIO_1_4 through GPIO_1_7 for group 1. A second call for the same device should keep the existing state. Zero groups should register the device with no lines. setPending followed by takePending should return the same levels value.